The one-to-one chat list entry class is called Dialog2, a name that says nothing about what it holds and is hard to tell apart from GroupDialog. It should get a descriptive name that fits the chat list code. Every reference, including the comments in GroupDialog, should stay consistent.

The one-to-one dialog model is named Dialog2. AppGlobals types dialogsList with it, ChatDialogHolder binds it, and MessageMapper builds it from AuthorImpl items. GroupDialog's Javadoc points to Dialog2 twice: once to say it holds members instead of users and has no pinned flag, and once to say its constructor takes lastMessage before unreadCount, as Dialog2 does. Since the class is being renamed to ChatDialog, to match the ChatDialogHolder that displays it, those comments would go stale. So I update them here. GroupDialog's code stays as it is.

The rename touches the class file itself, its imports, and the generic parameters in AppGlobals, ChatDialogHolder and MessageMapper. Other files probably reference it too, so I still need to search for any leftover Dialog2. No behaviour changes. The main check is that the project compiles, and that the argument-order note in GroupDialog still matches the ChatDialog constructor as MessageMapper calls it.